On a stock's page, the alert (警示) tab's form lets the user open the condition page, but the picked condition never reaches the form. It should appear on the form so an alert with that condition can be added from the stock's page, the same as from the standalone alert screen.

Today FragmentLauncher.show sets the result target only when fromFragment's parent manager is the fm that hosts the new screen. The alert tab lives in its stock page's child manager, not fm, so the check fails. The condition page opens with no target, and its result goes nowhere. I don't want to drop the same-manager check, because setTargetFragment across managers is not allowed. Instead I walk up getParentFragment() until I reach the ancestor whose parent manager is fm and make that the target. If no ancestor qualifies, I set no target, as before.

The ancestor then has to pass the result on. StockDetailFragment.onActivityResult forwards requestCode 1000 to its child pages. That page also rebuilds its tabs when a quote reply comes back after it returns. So a stale reply must not rebuild it, and I should make sure replies check the request id. A Robolectric test should open a stock page, pick a condition from the alert tab, and check that the form is rebuilt showing the condition and can add the alert.